Views that own a BaseStateHolder cannot observe its state with the state's own type, because the existing view-observing helper is not tied to the holder's state type. They should be able to react to the holder's typed state while the view's lifecycle is active, and skip observation cleanly when the view has no lifecycle owner.

The existing helpers in this file, such as observeViewStatesOnCompatFragment and observeViewStatesOnView, are built around BaseViewModel<*>. A view that holds a BaseStateHolder<S> would probably have to cast the state it gets back. I want a generic top-level function that takes the holder, the view, a Lifecycle.State that defaults to STARTED, and a callback typed to S. Taking the holder as a plain parameter, not as an extension receiver, probably keeps it apart from the BaseViewModel extension with the same name.

It keeps the existing helper's contract. It looks up findViewTreeLifecycleOwner and returns null, starting nothing, when the view is not attached to a lifecycle owner. So callers must call it again once the view is attached. Inside the launched coroutine it looks up the owner again and collects holder.viewState under repeatOnLifecycle. If that second lookup finds no owner, the Job still exists but does nothing.

A test should check three things. States reach onStateChanged only while the owner is at or above the requested state. Collection stops below that state and starts again when the owner comes back. A view with no owner gets null and the callback is never called.